The "grid follows the node only while shown" tests for MoreApp and ExitActivity each repeat the same setup: seed the Quiz app, build the screen, stop it. They differ only in the activity class. Fold that shared setup into one place so both screens are checked the same way.

Right now appsGridFollowsTheNodeOnlyWhileShown and exitGridFollowsTheNodeOnlyWhileShown each write a "Quiz" entry under key "0" to more_apps. Each builds its activity with Robolectric.buildActivity, pauses and stops it, and then hands the controller and that activity's appsList field to assertGridCatchesUpOnRestart. The two seeds also disagree on the link: one uses a URL, the other a package name. The helper itself then puts "Quiz" with "quiz" under key 0 when it writes both apps. The only real difference between the tests is the class, so I want the helper to take just a Class<? extends Activity>.

The helper will write the seed with the same "quiz" value it uses later, so the data stays consistent. It will build the screen, then set up, pause and stop it. It will find the grid through R.id.appsList instead of the per-activity appsList field, which keeps it generic across both screens. This means TestSupport needs Collections, and the two test files drop their now-unused imports: Collections, ActivityController, and in LaunchTest also Robolectric. The behaviour to pin down is the same as before. The stopped grid ignores a write, then shows both apps after restart.